ArtistResponse's fields carry a mapping annotation under an unclear name, com.a.a.a.c_2, instead of the JSON library's real key-mapping annotation. Since the file has to build and parse against the real library, its "artist", "image" and "#text" keys should be mapped through Gson's own annotation.

Right now each field in ArtistResponse is tagged with com.a.a.a.c_2(a = "..."). The key strings are correct: "artist" on the top-level Artist, "image" on the ArrayList of ArtistImage, and "#text" on the image's text field. The annotation type is the problem. It is an unclear name, and Gson will probably not resolve or honor it, so the "image" and "#text" keys would not map onto the differently named Java fields. This matters most for "#text", which cannot be a Java identifier. I am swapping each annotation for com.google.gson.annotations.SerializedName with the same key string. I am not renaming the fields to match the JSON, because "#text" could never be matched that way.

AlbumResponse and SearchResponse need the same replacement, and other classes need theirs for RxJava and support-library names. A test should parse a sample artist JSON and check that images is filled and each image's text holds the "#text" value.